Queuing an audio item for download can crash when its audio time is present but not a plain number, for example a preformatted time string. Non-numeric durations should fall back to "00:00" as blank ones already do, so the download task is still created.

Right now the duration passed to downloadManager.newTask comes from data.getAudioTime(). A blank value becomes "00:00". Anything else goes straight into Long.valueOf and then DateUtils.secondToTime. If the server sends something like "03:25" or any other non-numeric text, Long.valueOf throws NumberFormatException, and the whole download setup fails. The size string a few lines above is already guarded with StringUtils.isNumber before Long.valueOf, so I'll follow that same pattern and add a non-numeric check next to the blank check, both leading to "00:00".

I considered wrapping the parse in a try/catch, but the isNumber guard reads the same as the nearby code. It also doesn't hide other errors. A value that isNumber accepts but that is too big for a long could still throw, depending on how isNumber is defined, and that's worth a look. Tests should cover a blank audio time, a numeric one (formatted as before), and a non-numeric one, which must give "00:00" and must not throw.